Tall photos come out too big after resizing. The scaling only looks at width, so a portrait image whose width is over the limit is shrunk by width while its height stays above the limit. The longer edge should decide the scale, so every image fits the limit.

Right now both setBitmap and the second resizing routine further down compute width and height from selectedImage. When width > maxSize they take ratio = width / maxSize, set width to maxSize and divide height by the same ratio. For a landscape image that is correct. For a portrait image wider than maxSize, the height ends up being width-scaled and can still be over maxSize. The fix is to enter the width branch only when width is also the longer edge (width >= height). Then a square image still goes through it. I'll also update the doc comment to say the longer edge sets the scale.

Portrait images then skip this branch. I probably have a height-based branch after it, but I need to check that in both routines. Otherwise tall images would not be scaled at all. Both places need the same condition so they stay consistent.

Tests should pin down three cases. A landscape 3200x2400 image should become 1600x1200, as the comment states. A portrait image with width over the limit should come out with its height at the limit. A square image should still be scaled. Square cropping still runs after scaling.